The test for an export item the server does not give covers only two bad replies: the server refusing the item, and the server answering without its lists. A reply whose result code fails the request is untested. The export should still fail that item cleanly in that case, and a test should guard this.

Right now exportFailsTheServerItemTheServerDoesNotGive registers a receiver for GET_SERVER_SETTINGS that records each request in asked and sets result extras. The test then runs the EXPORT_COMFIRM round twice and pumps PrefExportService until items holds as many EXPORT_ITEM broadcasts as rounds run. The receiver never sets a result code, so no round exercises a request that fails outright. I want a third round in which the server's reply fails, and I want the item still reported rather than the export hanging or silently dropping it.

The smallest way is to extend the same receiver rather than write a new test. It sets the result code to -1 when asked.size() is 3 and to 0 otherwise, and the loop goes to three runs, so the existing per-run wait covers the new case. That count check probably relies on asked being appended before the result code is set, which I should confirm in the receiver body. I also need to check how PrefExportService reads the result code, so that -1 really is the value it treats as a failed request, and I will update the comment to name this third reply. The test should confirm that every run, the failing one included, produces exactly one EXPORT_ITEM.